The code uses cryptic, abbreviated or misleading names that make it hard to read. Examples are `toolbarC` in the offerwall toolbar setup and names like `wordi` or `fade_in` for what is actually a scale animation. We want clear, descriptive names so maintainers can follow the code, with no change in behavior.

In `Offerwall.set`, the method first returns early unless `SubscriptionHelper.hasUC()` holds. It then looks up the `R.id.toolbar_container` LinearLayout, inflates `coins_title_toolbar`, clears the container, fills in the coin sum, and adds the inflated toolbar back in. All of this is inside a try/catch. The local `toolbarC` is hard to read next to `toolbar`, since the truncated suffix is easy to miss. I'll call it `toolbarContainer` to match the resource id it comes from.

This is a pure rename of a method-local variable. There are three uses: the declaration, `removeAllViews`, and `addView`. No callers elsewhere are affected, and the control flow and exception handling stay exactly as they are. The same cleanup goes on in other classes, such as `PlayActivity` with `targetWord`, `scaleIn` and `setLevelText`. Those renames touch fields and a private method, so every reference there has to be updated too. No new test is needed. Compiling and checking that the toolbar still shows the coin count is enough.